The file-name validation routine in FileNames reports its failures through a type named CachedInfo, which says nothing about validation. Anyone reading or calling validateFileName has to guess what the result means. The routine should keep returning the same set of outcomes, including null for a valid name, under a name that plainly describes a file-name error. That makes callers and the rename/create dialogs easier to read and maintain.

Right now validateFileName runs a fixed sequence of checks. It catches a blank name after trimming, "." or "..", any '/' or '\\', control characters below space or entries in illegalChars, and a trailing space or dot. It then checks for reserved names via isReservedName, a UTF-8 encoding longer than 255 bytes, and a case-insensitive match in existingNames. Each failure returns a constant of CachedInfo: EMPTY, RESERVED, SEPARATOR, ILLEGAL_CHAR, TRAILING_SPACE_OR_DOT, TOO_LONG or EXISTS. A valid name gets null. The constants already describe name errors, so the problem is only the enclosing type's name, which is unclear. I'll rename that type to NameError and keep every constant name.

I could add a wrapper enum and map between the two, but that would duplicate the constant list and leave the misleading name in place. A straight rename is cleaner. The order of checks and the null-on-success contract stay as they are, so "." still returns RESERVED before the separator check runs. The type's own declaration has to be renamed, and so does every place that consumes the result. Those are probably UI code that switches on the constants to choose a message string. I still need to look at those call sites. A test should pin each input to its constant, including the order: "a/." is SEPARATOR rather than TRAILING_SPACE_OR_DOT, and "Foo" against {"foo"} is EXISTS. It should also check that null comes back for a valid name.